The new-stock subscription page keeps its view, data, adapter, keyboard, network clients, validity flags and request page ids inside the page class, while its listener and task classes live outside that class. Those outside classes cannot read or update this state or call the page's dialog, popup, clear and scroll helpers, so the page's behaviour cannot be wired up. Give them a narrow, static way to reach what they need by passing in the page instance, without exposing the fields themselves, so price/amount validation, request tracking and dialogs keep working.

The page class holds its collaborators as fields: the view `mApplyView`, the data `mData` and `mTodayStockData`, the adapter `mStockAdapter`, the keyboard `mSoftKeyboard`, two network clients `mPurchaseNetwork` and `mNewStockListNetwork`, the flags `isPriceAvailable`, `isAmountAvailable`, `isXY` and `isNeedRequestHSLimit`, the search string `mSearchStr`, and three request ids `sged_pageid`, `sghint_pageid` and `sg_pageid`. It also has helpers such as `showInfoDialog`, `showApplyConfirmDialog`, `clearData`, `dismissPopWindow`, `showStockListPopWindow`, `isNeedStockSearch` and `calculateScrollY`. These members are probably private, which is why the listener and task classes that now live outside the page cannot reach them.

I want to add public static methods at the end of the class that take the page instance as their first argument and forward to one field or helper each. The other choice the code suggests is to make the fields public or package-visible. I don't want that, because the outside classes would then depend on the field layout and could write to anything. Static forwarders keep the fields where they are and make each read or write a named operation, but they still hand the outside classes the page's view, data, adapter, keyboard and network clients. The names follow what the callers use, so a few point at the same member. `getView` and `getApplyView` both return `mApplyView`. `getModel` and `getPriceModel` both return `mData`. `isQuantityValid` and `isVolumeValid` both read `isAmountAvailable`, and `setApplyEnabled` writes it. The request ids each get a setter and a getter, for example `setHsFlag` with `getHsRequestId` on `sged_pageid`.

There are a few edge cases. `showApplyConfirmDialog` takes only the content, so the title passed to the tip-dialog forwarder never reaches the dialog. I still need to check whether any caller relies on that title. `getStockContentText` reads a string resource through `getContext()`, so it only works while the page has a context. I still need to go through the outside listener and task classes and point each of them at the matching accessor. Their names and argument order have to match what those classes call. No other part of this class needs to change, because the forwarders only read and write existing members.

A test should build a page instance and check each setter against its getter: the price flag, the amount flag and all three request ids each have to round-trip through their own field. It should check that the aliases return the same object, and that the dialog, popup-dismiss and clear forwarders call their matching helper on the given instance.